In the widget settings, the widgets row currently goes straight to the widget stack's fill-screen page, so users have no way to add a widget from here. Tapping that row should first offer the recommended widgets to pick from. After a pick, the fill-screen page should follow.

Right now NavigateClick handles index 0 by building a DialogBuilder2 for the clock list. Every other index goes to DialogHelper.post with a WidgetPrefsConfigurator, using mode 0 when index is 1 and mode 1 otherwise. So the widgets row jumps straight to the stack's fill-screen page and offers nothing to add. I'm giving index 1 its own branch that calls WidgetPinning.showRecommendations with the context and host.prefs. That class is already where pinning stores widgets, and its new sheet lists providers by label with a preview. A tap there binds and stores the widget and then shows WidgetPrefsConfigurator 0, so the fill-screen page follows the pick instead of being lost.

With index 1 handled separately, the remaining branch only ever sees 2 and 3. The ternary becomes a plain mode 1, and I'll update the class doc to describe the new flow. Showing previews depends on DialogBuilder2 accepting a Function3 icon loader, which that file now handles. A test should check three things. Tapping row 1 opens the recommendations rather than the configurator. Rows 2 and 3 still open mode 1. Picking a widget leads to the mode-0 page.